Several driver app tests each repeat the same sign-in steps: launch the app, log in the seeded driver, and wait for the order tabs. Two of them also carry their own copy of the reflective call that fires a SwipeRefreshLayout's refresh listener. The copies can drift apart, and every new test has to copy them again. Signing in and refreshing a list should each be a single shared step that every test uses the same way.

Today DispatchOrdersTest.signedIn launches the activity, logs in with SignInTest.DRIVER_PHONE and DRIVER_PASSWORD, and asserts that TpgDispatchOrderListMenuFragment comes up. ProfileMenuTest does the same in two places and QrScanTest does it once. DispatchOrdersTest.pullToRefresh sends real touch events, asserts that the layout is refreshing, and then reads the private mListener field to call onRefresh, because the settle animation only runs when the screen is drawn. ProfileMenuTest has its own private pullToRefresh that does only the reflective call.

I'm moving both steps into AppHost, which already holds launch, logIn and waitForScreen. signedInDriver returns the activity once the order tabs are showing. refresh takes the layout and calls its listener. The comment explaining why the listener is called by hand goes with it. In DispatchOrdersTest I keep the touch gesture and the isRefreshing assertion, since they check that the pull is recognised, and I swap only the reflective tail for AppHost.refresh. ProfileMenuTest keeps calling refresh without a gesture, as it does now. I'm not hiding the gesture inside AppHost, because only DispatchOrdersTest needs it. signedIn still waits for both tabs' lists to fill after sign-in, because that wait is specific to that test.

Afterwards the now-unused imports of SwipeRefreshLayout and TpgDispatchOrderListMenuFragment come out of the test files, and AppHost gains them along with assertTrue. No new test is needed. The existing sign-in, refresh and blacklist tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.